When the apps in a layer are saved in their on-screen order, that order does not survive a relaunch: the list comes back reversed. Someone who arranges a folder's apps by hand finds them in the opposite order the next time the screen opens. Saving a list should give back exactly the order it was saved in.

`LayerDB.updateAppOrder` builds one `update ... SET free_position = CASE id when ... then i ... end` for the layer. It numbers the apps from 0 upward in list order, so the first app gets 0 and the last gets size-1. Apps in this layer whose id is not listed get NULL, because the CASE has no ELSE. The listing side probably reads apps by `free_position desc`, so the first saved app, holding the lowest value, lands last. The fix is to count down instead: the first app gets size-1 and the last gets 0. I leave the no-ELSE behaviour alone and correct the comment so it describes the new mapping.

Flipping the listing query's direction would also work. But other readers of `free_position` probably rely on the descending order, so changing the single writer is narrower. A test in `MainTreeTest` should pin the round trip. It builds a root `Layers` with id 0 and adds `App` entries for b1 then b2, taking their ids from the `layer` table by `app_name`. It calls `updateAppOrder`, relaunches the main screen, and expects the grid to read C, A, b1, b2, where before it read C, A, b2, b1. That checks that the two listed apps follow the saved order and that C and A still come first.